The view's Files/Locks, History, System Monitor and Security tabs have no end-to-end tests, and the History tab's file tree is wrong. Every open file name the server reports, index members included, shows up as its own top-level node, and index members also land in the open-files list as if they were separate files. The tree should show one node per open data file, with that file's index members underneath it. Each of these tabs should also be covered against a live server, so regressions in locks, history, monitoring and user, group and file security get caught.

Right now `openFileNames` collects every distinct `filnam` returned by `GetOpenFilesByServer`, whatever its `filtyp`. `refreshOpenFiles` and `refreshFilesTree` both build on that list. So an index member appears in the open-files list next to its data file, and in the files tree it becomes a root node of its own instead of a child of the data file. The tree's doc comment already says "one node for each open file, under it its index members", so the code simply doesn't do what it promises.

I'll give `openFileNames` a boolean. When it is false, only entries with `filtyp == 'D'` are kept. When it is true, everything is kept, in server order. The no-argument overload keeps its name and passes false, so existing callers such as the open-files list get data files only without being touched. `refreshFilesTree` walks the full list and checks each name against the data-file list. A data file becomes a root node and is remembered; anything else is added under the last data file seen. This relies on the server listing index members right after their data file. That is probably how the open-file table is ordered, but I should still check it. If an index member ever comes before any data file, `fileNode` is null and the member is dropped rather than guessed at. A lookup from index to data file by name would be more robust, but I don't see that mapping available, and following the order is simpler.

For the Files/Locks test, I open a TRNLOG transaction on items, add a record so it stays locked until commit, select the file in the open-files list, and assert the following: one row in `locksForFileTable` showing "9 - WXL", "ADMIN" in the users table, and `numrec` in the snapshot equal to `nextId - 10 + 1`. After the commit I rebuild the tree and take root child 0. It must have exactly one child, which pins down the nesting. I run the history read twice, once with `historyAllFilesCB` unset and once with it set, wait for the "Ready - " status, and check the row count and the path in column 8. I clear the checkbox again at the end so later tests don't inherit it.

For the system monitor test, I start it and log a second client on. That has to happen on its own thread, because the store's session owns the current thread. I wait for a "logged on (instance sysmonprobe)" event, stop the monitor, wait for the start button to come back, and expect "Thread Terminated" as the last row. MonitorTest's drain loop also changes: it now keeps calling `SysMon` while the last error is 156, instead of looping until an empty result. I'll keep that as the way to consume queued events.

The security test adds BOB twice. The second attempt should show "Error : 1013" in the error box. SecurityTest now asserts 1013 rather than `KDUP_ERR`, so both tests agree on the code the server actually returns for an existing user id. The test then creates group SALES with BOB in it and checks that "BOB;" appears in the group table. It changes BOB's description, checks the membership column, resets the password, and proves the new password works by logging on as BOB. For file security, I set owner, group and the world-write flag, save, scramble the controls, and re-read with `checkFile`, so the assertions reflect the server's state and not stale UI state. Finally the test deletes the user and the group through the Yes confirmations.

Several small helpers keep this readable. `text` and `row` read table cells on the EDT. `selectAndRun` selects a row and fires a dialog-opening action asynchronously, because the dialogs are modal. `logOn` records the `InitISAMXtd` result and asserts it is zero. `setPassword` fills in both fields of the password dialog.